The Compose UI code uses opaque type names for modifiers. The base modifier value is `o2.m_2.a`, and modifier variables are typed `o2.p_2` or `p_2`. That makes screens such as the item details content hard to read and review, because nothing tells a reader that these values are Compose modifiers. I want these references to use the real Compose names: `Modifier` for the type and `Modifier.Companion` for the empty starting modifier. The change should apply consistently across the UI files and leave rendering and behavior exactly as they are.

In ItemDetailsContent, the lambda starts from `o2.m_2.a` as the base modifier. It pads that with `androidx.compose.foundation.layout.a_2.o(10, 0.0F, 2, modifier)`, and for the link card it also runs the result through `d_2.c(..., 1.0F)`. Each padded value goes into a local typed `p_2`, which is imported from `o2`. The code works, but the names hide what these values are. A reader has to know that `m_2.a` is the empty modifier and that `p_2` is the modifier interface.

The plan is to import `androidx.compose.ui.Modifier` in place of `o2.p_2`. The locals become `Modifier`, and the base value becomes `androidx.compose.ui.Modifier.Companion`, held in a variable typed `Modifier.Companion`. One option is to keep the obscure types and add comments. I am not taking it, because the same pattern repeats in other files such as PageLambda, WidgetContent, FilterRenderer, OrderActionsLambda and ComposeLambda. Those files all need the same renaming, and their now-unused `o2.m_2` and `o2.p_2` imports should go. A half-converted codebase would be more confusing than what exists today.

The calls themselves do not change. The `a_2.o` and `d_2.c` helpers, the padding arguments, the `d0`/`q` group keys such as 690303021 and 690564041, and the ActionButton call all stay as they are. The only risk is compilation. The `a_2.o` and `d_2.c` signatures must accept and return `Modifier`, and `Modifier.Companion` must be assignable where `m_2` was expected. I still need to check those signatures. There is no runtime behavior to test beyond that. A build of all the touched files, plus a quick look that item details, filters and widgets render the same, should cover it.